The animation views in BoostActivity are driven through unreadable single-character method names for adding an animator listener, playing and cancelling. Nobody can tell what the code does without digging. The calls should read as their real animation-view API names so the activity is maintainable.

BoostActivity currently drives two animation views, loadingAnimView and handAnimView. It attaches an Animator.AnimatorListener to the loading view, starts the hand animation just before the cooldown button text is set up, and stops both views in releaseAnimations. Each of these calls goes through a method whose name is unclear, so reading the file says nothing about intent. The same names appear in other classes that use the same view type, such as QfqWalletDialog, CleanRomSuccessActivity and QfqNativeFeedAdView. I'm switching all of them together to the readable Lottie-style names (addAnimatorListener, playAnimation, cancelAnimation, isAnimating), and the imports in WifiSpeedUpActivity move to com.airbnb.lottie.

Renaming only this file would break the build against the shared view class, so every call site has to move at once. Behaviour should not change. The null checks in releaseAnimations stay, and the listener is still attached before anything else touches the loading view. I don't expect a new unit test. The project compiling, and the hand and loading animations still starting and stopping on screen, is what confirms the rename is complete.